Calls to GlideImageLoader across the app pick the image shape with bare integers. 3 means a circular crop and 0 means plain default loading. A reader cannot tell from the call site what 3 or 0 does, and a typo is easy to miss. The wanted outcome is call sites that state the display mode by name, with every image shown exactly as it is today.

Right now SubscribeRecommendAdapter passes the literal 3 as the first argument to GlideImageLoader.displayImage and GlideImageLoader.display in three places. Two are for the logo icon, and one is the circular background load whose SimpleTarget receives the resource and extracts a color from it. The same literal shows up in many adapters, holders and activities for avatars and media logos, and MediaOfMatrixHolder passes 0 for a non-circular icon. The number alone doesn't say "circle". I'd rather give these values names in GlideImageLoader, MODE_CIRCLE and MODE_DEFAULT, than keep adding comments or introduce a separate enum. That keeps the existing int-based signatures, so none of the loader's overloads change.

The key point is that the constants must equal the old literals, MODE_CIRCLE == 3 and MODE_DEFAULT == 0, so behaviour is identical. I still need to check that the loader's internal switch or if chain compares against those same values. Every call site needs the swap, including SubscribeListAdapter, PaiUserAdapter, VerticalBottomLayout, the comment detail activities, VideoContentDialog and the matrix holders, plus others I should grep for. Placeholder and error drawables stay untouched. A test would assert that the constant values equal 3 and 0, and that a circle-mode load still applies the circular transform.